In circular mode, if a swipe starts while a previous snap animation is still running, the screens can end up laid out around a stale centre, or the content jumps, when the next snap begins. Interrupting a scroll mid-flight should continue smoothly from where the content visibly is.

The snap method clamps whichScreen and then animates from the current scroll. In circular mode the children are arranged around layoutCenter, but currentScreen can already have moved on while the layout still sits around an older centre. That happens when a touch lands during a running animation: ACTION_DOWN just aborts the scroller, which leaves the scroll position wherever abortAnimation puts it. Any later snap then computes its distance against a layout that no longer matches currentScreen.

Before snapping, I will check isCircular() and whether layoutCenter differs from currentScreen. If it does, I record the offset of getScrollX() from restingScrollX(currentScreen), set layoutCenter to currentScreen, call layoutScreens(), and scrollTo that offset. The visible position stays put and the layout catches up. I also replace the inline abort in ACTION_DOWN with stopAnimation(), so an interrupted animation is probably cleaned up the same way as elsewhere; what stopAnimation does exactly still needs a look. A test should start a snap, interrupt it with a touch, swipe again, and assert there is no visual jump and the correct screen becomes current.